HiveController no longer compiles against the current versions of the core utilities, the logger and the internal event emitter. Broadcast payload decoding, the media listener registration and the rejoin warning log each call an API whose signature has changed. The controller needs to build again with no change in behaviour, so that room joining, broadcast handling and rejoin logging keep working as before.

There are three call sites that no longer line up with the APIs they depend on. First, setupMediaListeners passes an anonymous EventListener to controllerContainer.internalEventEmitter.addListener, but the emitter probably now expects an InternalEvents implementation. Second, the broadcast handler calls JsonUtils.decodeFromByteString(json, payload) as a plain static helper, while the core utils seem to expose it as an extension on the Json instance. Third, the rejoin warning passes its map through a parameter named data, and DyteLogger.warn probably names that parameter attr now.

The plan is to match each signature as it stands instead of adding wrappers. I will register an empty InternalEvents object, call json.decodeFromByteString(broadcastMessage.payload) using an explicit import of the extension, and rename the argument to attr. Logic stays the same: only primitive JSON values are forwarded, and the rejoinCount and force entries still appear in the log. I should confirm that InternalEvents has default no-op members so the empty object compiles. I should also check whether the JsonUtils import is still used elsewhere. A test should check that a broadcast payload with nested values decodes to just its primitive fields.